The permission-result handling in the photo-adding screens matches on bare numbers, 888 for camera and 666 for storage. These have to agree with whatever code issues the requests, and nothing ties them together. I want the codes named in one place so the screens can't silently drift apart.

Today onRequestPermissionsResult in AddPicActivity compares requestCode against 888 for the camera and 666 for storage. On a grant it opens the camera or imageUtil.openLocalGallery(); on a denial it shows a toast. PicAddActivity and OpcvManActivity carry the same pair of literals. The numbers only work if the code that calls requestPermissions uses identical values, probably inside the image-picking helper. A typo in any one place would quietly drop the result and nothing would open.

I'll refer to constants on ImagePickerHelper, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE, so the helper owns the values and the activities read them. I prefer this to per-activity constants, which would still duplicate the number. The helper's own request calls need to use these constants too, which I still need to check. Their values must stay 888 and 666, or behaviour changes. The single-permission, first-result check stays as is. A test should confirm that a granted camera result opens the camera and a granted storage result opens the gallery.